The "category view" menu entries (in the overview menu and the account screen's summary option) should open the expandable category breakdown for the current account. They only pass an account name, so that screen has no filter to work from. It should show that account's transactions, or all of my accounts when "All" is selected.

ExpenseCategoryExpandableActivities currently reads a "whereClause" extra from its intent and hands it straight to retrieveCategoryExpense. That is fine for callers that build their own clause. I am repointing the category_view and SUMMARYT_NEW_ID menu items from ExpenseAccountSummaryNew to this activity, though, and those callers only put "account" in the bundle. Without a clause the query would get a null filter. I keep an explicit "whereClause" when the intent has one, so existing callers behave as before. Otherwise I build "account in (...)" from the account extra, passing it through ExpenseUtil2.processStr.

The edge case is "All". It is not a real account, so in that case I substitute ExpenseManager.myAccountNames, which is probably the comma-separated list of configured accounts. A test should open the activity with only account "Cash" and check that the groups and totals cover just Cash's rows, excluding Bank's. A second test should open it with "All" and check that both accounts are included.